The home-page feed types (category ordering, curated, jackpot and dual-drop rows, the base feed data) are imported from several scattered shared packages. Pull them together so the home feed code draws on a single, consistent set of types, and other feed models stop depending on assorted unrelated base classes.

This file builds the home-page rows. It pulls CategoryOrderComparator, GameCategory, BaseFeedData, CuratedCategory, DualDropItem and JackpotCategory from different shared.platform.component subpackages. Meanwhile other feed models extend unrelated bases such as BaseModel, BaseResponse, BaseFeedResponse and BaseData, and ScheduledGamesData extends FeedDataModel and implements DisplayOrdered. The result is a row list whose items probably do not share one ordering contract. I am putting these types into com.calbeza.component.feeds and making GameCategory extend DisplayOrderable, so every row, scheduled games included, sorts through the same comparator by ascending getDisplayOrder. The class names stay as they are, so this file only needs its imports repointed.

ScheduledGamesDataProvider still comes from the old package. I still need to check whether it compiles against the new GameCategory. The old shared classes also need a look to confirm nothing else still imports them. A test should show that a mixed list of curated, jackpot, dual-drop and scheduled rows sorts by display order. DualDropItem takes its order from its data, so that case is worth covering too.